The AppLovin MAX fallback banners are governed by several separate switches. The settings screen checks one, the saved-images screen another, the my-creation screen a third. Nothing ties them to the condition that should trigger the fallback, which is the ad-click limit being used up. So whether a MAX banner appears depends on which screen the user is on and which flag happens to be set. I want every banner placement on the settings screen, and across the other screens, to follow one shared setting, so that the fallback turns on and off everywhere at once.

In the settings banner layout listener, each banner mode follows the same pattern. The first branch, probably gated on AdMob being enabled, registers observers through AppHelpers.observeSettings on various NativeAdHelper LiveData sources and returns. If that branch is not taken, an else-if on AppConfig.maxAdEnabled builds a MAX banner into the binding's container. Otherwise the container ends up hidden. The same test on AppConfig.maxAdEnabled appears in every mode that has a fallback, for both the top and bottom containers, ten times in all.

The problem is the flag, not the logic. Other listeners make the same decision with different fields. BannerLayoutListener6 uses AppConfig.useMaxBanner. One BannerLayoutListener3 uses AppConfig.useAppLovinBanner and another uses AppConfig.useMaxBanner. These are three names for what should be one intent: show AppLovin once the ad-click limit is reached. Any config change has to set all of them in step, or screens fall out of agreement. That is probably how the current inconsistency arose.

I am going to make every fallback check read AppConfig.showAppLovinWhenAdClickLimitCompletes, here and in the other listeners. I considered keeping maxAdEnabled and having the other listeners read it instead. But its name says nothing about the click-limit condition that actually drives the fallback, and it looks too much like a general "MAX is on" toggle. A name that states the trigger makes the intent readable at each check. I am changing only the condition and leaving the branch bodies alone, so container selection, minimum heights, and MAX view setup stay exactly as they are. That includes the one bottom path that deliberately sets no minimum height before the ad loads.

Mode 2 needs care. It already ignores both admobEnabled and the old flag. It always calls AdHelper.loadBannerAd with "top" and AppConfig.adIdCollapsibleBannerSettingActivity, and it never hides the wrapper. That behaviour stays. Only its comment changes so that it names the new flag and does not point readers to a field that no longer decides anything. BannerLayoutListener6 and BannerLayoutListener3 get the same comment fix for their type 2 paths.

Other code also has to be updated. The new field must exist in AppConfig and be filled wherever maxAdEnabled, useMaxBanner and useAppLovinBanner are populated today, probably from remote config. It also needs to flip when the click limit is reached, and I still have to check where that happens. After the switch, the three old fields may have no readers left. I will search for remaining references before removing them, so that no non-banner path, such as interstitials, silently loses its setting. Mode numbering and the observer indices passed to SettingsBannerAd are unrelated and stay as they are.

A test should fix the decision table for each mode with a fallback. With the first branch not taken and the new flag set, a MAX banner is attached to the expected container. With the flag cleared, the container is hidden. The same inputs should give the same result on the settings, saved-images, and my-creation screens. Setting only the old fields should have no effect. Mode 2 should call AdHelper.loadBannerAd whatever the new flag's value is.